In the session-tracking code, `updateSession` and `startSession` take their timestamp as a parameter called `n`, which says nothing about what it holds. The value is used for the expiry check, for updating the last-active time, for elapsed-time logging, and it is passed on to the value and bundle recorders. Anyone reading or changing these methods has to trace every use to learn that it is the current time. The parameter should be named for what it means, with behaviour left exactly as it is, so the session lifecycle is easier to follow and to review.

Right now `updateSession(final long n, final boolean b)` casts `this.target` to `PollingTimer` and passes `n` to `store.isExpired`. When the session is not expired, it stores `n` into `time`, which then goes to `lastActive.set`. If `latest.sessionFlag` is set, it forwards `n` to `startSession`. In `startSession`, `n` becomes `activeTime`, is copied into `millis` next to the 1000L per-second constant on the logging path, and is passed as the first argument to `sender.recordValue`, `eventSender.recordBundle` and `extraSender.recordBundle`. Every one of these uses treats it as a current-time value in what are probably milliseconds, so `now` is the honest name.

The only change is to rename the parameter in both methods and update every reference to it. I'm not changing the type, the order of parameters or the signatures the callers see. Java callers pass arguments by position, so nothing outside these two methods needs to change. I'm deliberately leaving `b` as it is. Its meaning isn't clear from how it is used here, because it is only forwarded to `startSession` or consumed further down, and giving it a guessed name would be worse than leaving an opaque one. The many local names in these methods (`stage`, `round`, `postStage`, `recordText`, the `Integer.parseInt("0")` guards) also stay as they are. Cleaning them up would hide the one meaningful rename in noise, and it would risk changing control flow I don't fully understand yet.

The risk in a rename like this is missing a use or capturing the wrong variable. I need to make sure no local or field named `now` already exists in either method, otherwise the new parameter would shadow it or fail to compile. I also need to check that every former `n` reference is updated, including the later ones passed to `recordValue`, `recordBundle` and the `extraSender.recordBundle` call that wraps onto a second line. A leftover `n` would either fail to compile or, worse, bind to some other variable called `n` if one exists in that scope. A compile plus a search inside both method bodies should settle that.

Since behaviour doesn't change, a test should pin down that the same timestamp still reaches each place. That means `isExpired` receives the given time, `lastActive` is set to it when the session is not expired, and `recordValue` and `recordBundle` receive it as their first argument when `startSession` runs through `updateSession` with the session flag set. Any existing tests for the session path should pass unchanged.